Every presenter has to cast `getOwner()` to `LifecycleProvider` before passing it to `HttpRxObservable.getObservable`. Most of these casts are raw, and some are `LifecycleProvider<ActivityEvent>`. The owner should be usable as a lifecycle provider directly, with no casts or extra imports, so lifecycle binding stays type-checked.

Right now `ContractPresenter` and its siblings call `HttpRxObservable.getObservable(observable, (LifecycleProvider) getOwner(), ActivityEvent.DESTROY)`. The cast is needed because the owner type of `HimiBasePresenter` is probably not declared as a lifecycle provider. Fragment presenters such as `ScenePresenter` and `RepayListPresenter` do the same with `FragmentEvent.DESTROY`. A raw cast hides mistakes. If an owner ever stops implementing `LifecycleProvider`, the failure shows up only at runtime as a `ClassCastException`, not at compile time.

The fix belongs in the base presenter. Its owner type parameter, or the return type of `getOwner()`, should probably be bound to `LifecycleProvider`, and that part still needs a look. Then every call site can pass `getOwner()` directly and drop the `LifecycleProvider` import. The event arguments stay exactly as they are. I also need to check that `getObservable`'s signature accepts whatever generic form `getOwner()` returns for both activity and fragment owners. The real test is that the project compiles with no casts left at any call site.